The view-model factories in app.payment, DebitMulticurrencyViewModelProvider among them, are written against two local types, sej and sfs. These types have unclear names and a resolve method called c(). Because of this, the factories do not plug into the standard Dagger and javax.inject contracts. Any code or test that deals in ordinary injection providers has to adapt to them. The factories should follow the standard factory and provider contracts so that they work with the usual injection tooling. Their behaviour must stay the same: resolve every dependency in order on each call and return a fresh view model.

Today DebitMulticurrencyViewModelProvider implements sej and holds ten fields typed sfs<T>: ForeignAccountDependency, CStateHolder, EntryPointFeatureCheck, and the others. Its c() method calls c() on each of those fields, left to right, and passes the results to assemble. It then updates the static state counter and returns the new view model. The static create method takes the same ten sfs parameters and forwards them to the private constructor. Nothing is cached, so every call resolves every provider again.

What sej and sfs mean is unclear from their names. Structurally they act as a factory interface and a provider interface, each with a single no-argument c() accessor. That is exactly the shape of Dagger's Factory and javax.inject's Provider, whose accessor is get(). Keeping a private pair of look-alike interfaces means these classes cannot take standard providers, and callers cannot treat them as Dagger factories. That is the gap I want to close.

The plan is to import dagger.internal.Factory and javax.inject.Provider. I will swap sej for Factory in the implements clause and sfs<T> for Provider<T> on the fields, the constructor and create. I will also rename c() to get(), both on the override and on each provider call. One alternative would be to keep sej and sfs and make them extend the standard interfaces. I don't want that, because it keeps two names for one concept and still exposes c() to callers. Another option is to make Factory generic over DebitMulticurrencyViewModel. I am leaving it raw so that get() still returns Object, as c() did today. That keeps the return type unchanged for existing callers and avoids touching the rest of the method.

Nothing inside the method body needs to change beyond the accessor name. The int i = 2 % 2 lines, the seed and state arithmetic, and the parity checks in both get() and create stay as they are. The worked sequence in the comments therefore still holds. The argument order in the assemble call must stay matched to constructor order. All of these parameters have distinct types, but the comment warns that same-typed swaps would compile silently. I will only rename the calls and not reorder them. The class Javadoc still says c(), and so do the step-by-step comments in get(). I should probably reword them to say get() so they don't mislead.

The same change applies across the sibling factories: MessageDetailViewModelProvider with thirteen providers, CardInboxViewModelProvider, LoanDocumentViewModelProvider and any others in the package. A mixed state would leave some classes on sej and others on Factory. Whatever component or module currently calls create and then c() on these objects needs a look, since those calls have to become get(). Code that builds sfs instances to pass into create must now supply Provider instances. After the migration I should check whether sej and sfs have any remaining users, and remove them if they have none.

A test should build the factory through create, using ten simple Provider implementations that record when they are invoked. It should assert that get() returns a DebitMulticurrencyViewModel, and that two calls return distinct instances. Each provider's get() should be called exactly once per call, in constructor parameter order, so that a later reordering of arguments would be caught. A compile-level check should also confirm that the factory can be assigned to a Factory reference and invoked through it.